The error dialog here is built through a support-library builder with an unclear name and single-letter methods, so it is hard to tell what it shows or how it behaves. It should read as a standard AlertDialog builder while the dialog behaves exactly as it does today.

Right now `run()` creates an `android.support.v7.a.n.a_2` for `activity` and chains several calls. `a(int)` sets the `error_dialog_title` title and `b(message)` sets the message. `a(false)` makes the dialog non-cancelable. `a(String, listener)` adds the OK button using `host.getString(btn_ok)` and a `DismissListener`. The final `b()` shows the dialog. The overloaded one-letter names are easy to misread; in particular, `b()` shows the dialog, while elsewhere `a()` only creates it. So I map each call to `android.support.v7.app.AlertDialog.Builder`'s `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`, keeping the same arguments and order.

I keep the fully qualified name as this file already does. The other dialog sites must move to the same builder, including `DialogHelper`, where returned types change. A test should confirm that this dialog shows the right title and message, cannot be cancelled with back or an outside touch, and that OK triggers `DismissListener`.